Every Robolectric screen test repeats the same app start-up in its setup: start the stub server, then initialise AppUtil, Utils, MMKV and AccountManager in that order. Each test also carries its own copy of a loop that waits for a condition while running the main looper. The copies are already drifting apart, for example in clock step and in the order of sleep and idle. I want one shared start-up and one shared wait that all screen tests use, so a change to start-up or waiting is made once.

Today the purchase/subscription record test's setUp starts stubserver.Server.shared() and then calls AppUtil.init(app, app), Utils.init(app), MMkvUtils.init(app) and AccountManager.init() before clearing the account and logging in user "73". Its private waitFor loops for up to 15_000 ms, moving the main looper's clock by 50 ms per turn and sleeping 20 ms. The wallet, chatbot editor, TTS tone and chat tests hold near-identical copies. Some step by 20 ms and some by 50 ms. The editor's copy sleeps before it idles. Nothing in the copies records why each one differs.

I'll put one start-up function and one waitFor in the shared test utils package, where logInNewUser already lives, so every module's tests can import them. The start-up function returns the Application, because the editor, TTS and chat tests keep using `app` afterwards. I'm keeping waitFor as a thin wrapper in each test rather than rewriting every call site. That way each test still passes its own clock step: 50 ms here and in the editor, 20 ms for the wallet and TTS. The stepping is not cosmetic. The editor's fake loading delay and the wallet's Compose frames only come due if the clock moves. A default step of 0 falls back to a plain idle() for screens that don't need the clock to advance.

One difference I'm adding on purpose: the shared wait idles the looper once more after the loop ends. Work posted just as the condition becomes true then runs before the assertions. The server must still start before any init call, and AccountManager.clear() plus the login stay in each test, since the user numbers differ. The existing assertions in these tests should pass unchanged, which checks both that start-up behaves the same and that no timeouts appear.